The favorite brand screen's navigation setup copies the view model into a local `stateSource` alias that adds nothing. The alias is used only once, to combine UI state sources. Removing it should make the setup easier to read and leave behaviour unchanged.

Inside the `favoriteBrandScreen` destination, `viewModel` is assigned to `stateSource` next to `pagingSource`. That alias is read once, where `UiStateSourceProvider` gets `stateSource.combineUiStateSources(pagingSource)`. It is a plain `val` holding the same reference, so it adds no meaning. The naming does suggest a pairing with `pagingSource`, but that symmetry is cosmetic. Keeping `pagingSource` matters because it wraps `rememberUiStateSourceFromPagingItems`. I will call `combineUiStateSources` on `viewModel` directly and drop the alias. The same kind of cleanup of redundant local copies is happening in a few other files.

Behaviour stays the same: the same object is combined with the same paging source, and the comment about the feedback container reacting to view model state and paging load state still holds. It is probably worth a quick check that no later code in the composable reads `stateSource`; otherwise compilation would fail. No new test is needed. Existing screen or UI tests covering feedback on loading and error states should still pass.